Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(LinearLayout) _view.findViewById(...)`, `(ListView)`, `(Button)` and `(SwipeRefreshLayout)` in the regulars screen. Those casts are leftovers from before `findViewById` became generic. They clutter the code and make the lint tooling flag redundant casts. We want these lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views get found and the same listeners get attached.

In the regulars fragment, the view setup block, the events list setup and `initPossibleRegulars` fetch their views with casted calls. These are `viewRegularsList`, `viewRegularsSwipeContainer`, `lstRegularsEvents`, `btnRegularsPossibleListOk`, `viewRegularsPossibleListSwipeContainer`, `lstRegularsPossibleListEvents`, `viewRegularsPossibleList` and `btnRegularsPossibleListCancel`. Neighbouring lines such as `ivBanner`, `etSearch`, `etSearchAdd` and `loading` already use the bare form. So the file mixes two styles, and only the casted ones produce redundant-cast warnings.

The casts do nothing useful because `findViewById` is declared generically and infers its return type from the assignment target. Each of these assigns straight into a field whose declared type is what the cast named. Dropping the cast still compiles to the same checked conversion at runtime, so behaviour does not change.

I want to do this as a plain, mechanical sweep rather than move to view binding. View binding would be the bigger improvement, but it touches layouts, build config and every field, which is far beyond a cleanup. I keep the edit to the assignment expressions only, so the following lines keep working as before: `setOnRefreshListener(this::fetchRegulars)`, `setOnRefreshListener(this::fetchRegularsPossible)`, the `setVisibility(View.GONE)` calls and the scroll listeners.

There is one edge case. Inference needs a typed target, so a cast must stay wherever the result feeds a chained call instead of a variable or a typed method parameter. I check each spot before removing anything. For field assignments it is fine. The field's declared type must also match the view in the layout, or it fails at runtime as a `ClassCastException`, exactly as the cast would have.

The same pattern appears in other activities, adapters and fragments, including `VisitorScheduleActivity`, `VerificationActivity`, `RemotesAdapter`, `BookingPinsAdapter` and `PreApprovalSheetFragment`. I sweep those too, so the project ends up with one style. Once the casts are gone, imports like `Button` or `SwipeRefreshLayout` may only remain if the field declarations still use them. They probably do, but each file's imports need a look. No new unit test makes sense here. A compile plus a smoke run of the regulars screen is enough: pull-to-refresh on both lists, and the possible-regulars OK/Cancel buttons still showing and hiding correctly.